This document-attributes feature no longer builds against the current SDK APIs. The account listener now reports a nullable account. The document DAOs are reached differently. The package-info attribute is read through a getter. The file-attributes model uses different constructor parameter names. Other code, such as the prefetch config helpers, also needs to reach the singleton by calling `getInstance()`, the same way as the prefetch feature. The feature should compile again, keep the same mapping from stored document records to file attributes, and expose the singleton both ways without changing its behaviour.

Today the companion object exposes `instance` as a property backed by `Holder.holder`. The init block registers an `AccountListener` whose `onAccountChange` takes a non-null `KDAccountInfo` and calls `dbInit()` to reload both LiveData queries. `dbInit` reads `allLivedata` from `getKdDocumentInfoDao()` and `getKdDocumentLocalORMDao()` on a fresh `KDDbStorageClient`. Two places build `KDFileAttributes` with the parameters `modifyTimeL`, `isSyncFinish`, `role` and `kdExtends`, and read `pkgInfoAttr` as a property. The APIs on the other side have moved. The listener's account is now nullable. The client exposes the DAOs as properties whose LiveData comes from `getAllLivedata()`. The entity offers `getPkgInfoAttr()`. The attributes model calls its parameters `updateTime`, `isOfflineEdit`, `pkgInfo` and `extension`.

I want `getInstance()` callable from Kotlin, because the new prefetch helpers call `KDDocumentAttributesFeature.getInstance().swapKDFile(...)`. I also want to keep the `instance` property for existing callers. Declaring both would clash, since the property getter would compile to a JVM method named `getInstance`. So I rename the getter with `@get:JvmName("instance")` and add an explicit `getInstance()` that returns `instance`. This matches what I'm doing in `KDPrefetchConfigFeature`, so the two singletons look alike.

The rest is a straight rename. Each new parameter gets the same expression it had before: `modifyTimeL`, `fileSyncStatus != 0`, the package-info attribute, and `kdExtends`. `cleanable == 1` and `checkSum` stay as they are. The nullable account needs no guard, because `dbInit()` never reads the account. A null account therefore still triggers a reload, which is probably right on logout. I keep the `observeForever` subscription as it is. I'll check any other Kotlin callers of the old attribute names or DAO accessors elsewhere in the module.

A test should pin down a few things. `getInstance()` and `instance` must return the same object. A stored entity must map to attributes with `isOfflineEdit` true for any nonzero sync status, and `cleanable` true only for exactly 1. The local-id lookup path must still carry `checkSum` through. An account change with a null account should still refresh the LiveData.